The tests symlink the build host's /usr/bin/ffmpeg into the app's ffmpeg path instead of using the binary the app ships and installs when it starts. As a result, the suite never checks that the shipped binary is actually installed and runs. The tests should depend on the app's own installation, and there should be a check that loading restores the shipped binary if it is missing.

Right now `TestSupport.installFfmpeg()` works out `AppFolders.getFfmpegPath` for the Robolectric application, creates the parent directories, deletes whatever is at that path and symlinks it to `/usr/bin/ffmpeg`. `ServicesTest` and `AudioChangerTest` call it in their `setUp`. This covers up the app's own install step. `FfmpegExecutorTest` only checks that loading fails and commands are refused when there is no binary. Application start probably already installs the shipped binary, so the helper is redundant and hides whether that install works.

I'm deleting `installFfmpeg` along with the `RuntimeEnvironment`, `Files`, `Path` and `Paths` imports it was the only user of. I'm also trimming the class comment so it no longer mentions placing Debian's ffmpeg. Both `setUp` methods drop the call and their `throws Exception`. The helper still uses host ffmpeg and ffprobe to make and measure media files, so that part stays. The executor test needs to pin down the whole cycle. The binary is executable right after start. Once it is deleted, `execute` throws `FfmpegCommandException`. After `load`, `-version` succeeds with output that begins "ffmpeg version", and the test waits on `idleUntil` until the finish callback has fired.